The request subscribers name the serialized request body inconsistently: in this class it is `string`, and elsewhere it is `string` or `str`. Readers cannot tell at a glance that the value is the JSON payload. The body should carry one clear, descriptive name everywhere, with no change in behaviour.

In `EnergyStorageQuerySubscriber`, the map is serialized with Gson into a local called `string`. That value is logged with the "--打印错误返回的字符串-->" prefix and passed to `RequestSender.sendRequest` with code 1243. The name tells you only its type. The time subscriber uses `str` for the same thing, so the naming drifts from file to file. I am renaming the local to `json` here and in the sibling subscribers: the energy-storage request and time subscribers, station, alert, module detail, dictionary, curve, electric status, module query and alarm. I am not wrapping the serialize-log-send sequence in a shared helper. The send calls differ in method name (`sendRequest`, `send`, `sendSimple`), arity and trailing argument, so a helper is a larger change than the naming problem calls for.

This is a pure rename. The log text, including the literal "string=", the request codes and the arguments stay the same. Gson's dropping of null map values also stays as it is. No new test is needed. The existing request paths should compile, and the logged output should match what it was before.